Several local names in the personal-info editing screen are misleading. A boolean called isHttp actually marks a content:// Uri that was neither cropped nor compressed, not an HTTP address. A local dialog variable carries the m prefix that the codebase uses for fields. Rename both so the code says what it means, and keep behaviour exactly the same. Matching renames are being made in the map, POI search, address and test screens.

In the image-picker callback, the code computes a flag from PictureMimeType.isContent(path) combined with !media.isCut() and !media.isCompressed(). It then tells Glide to load Uri.parse(path) when the flag is true and the plain path string when it is false. The comment above it already says this is about content:// addresses, but the variable is named isHttp. That invites someone to "fix" it into an http check or to reuse it wrongly. I'll rename it to isContentUri and update its single use in the Glide load. The condition itself stays the same, so cropped or compressed media still load by path.

Further down, the time picker's dialog comes from pvTime.getDialog() into a local named mDialog, and the prefix makes it read like a field. I'll rename it to dialog and update the null check and the getWindow() call. The layout params, animation style and bottom gravity stay as they are. The local shadows nothing I can think of, though I should still check that no field named dialog exists in this class. These renames don't change behaviour, so no new test is needed. A manual check that avatar preview and the bottom date picker still work would be enough, with the build itself confirming that nothing else referenced the old names.